Many panels and dialogs in the UI code do not compile against BasePanel, because they use other names for the same operations. Panels add their children with addChild, addChildPanel, addComponent, addPanel, addSubPanel, register or add. Some hook into the panel with attach, getQueries or getLayoutItem. Some expect a hook that runs after loading to set a default selection. Some dialogs read the wrapped panel through a field named WM or build a plain PanelDialog. BasePanel should accept all of these names and behave exactly as it does now, so those panels build and run unchanged.

BasePanel already has the behaviour these callers want, under other names. Children are attached through addChildren. The panel is wired up by init(session, shell), which runs setupControls, init and load in that order, and setup is a documented alias of it. The session comes from getSession. The layout comes from getPanelItem, with getItem as an alias. Each dialog class (AbstractPanelDialog, BaseErrorDialog, AbstractOutputDialog, AbstractInputDialog) assigns the same panel to innerPanel, panel and StandAloneActions in a single chained assignment, and the comment above those fields says some dialogs read the panel under those names. The need is just more of the same: callers use names that do not exist yet.

I will keep the pattern the file already uses, which is thin delegating aliases. Renaming every caller is the other route the code suggests, and some files are moving toward the canonical names anyway, such as CustomLayoutEditor with addChildren and getHelp. But there are many panels beyond the ones I am touching, and aliases give them the same behaviour with no risk of drift. Each add-style alias takes BasePanel varargs and forwards straight to addChildren. attach forwards to init(session, shell), like setup. getQueries returns the session field, and getLayoutItem returns getPanelItem(). Why a session accessor is named getQueries is unclear, but it should simply return the session.

In each of the four dialog base classes, WM becomes another protected field of type P, set in the same chained assignment as the others. That way it can never point at a different object than innerPanel. The assignment has to stay before helpLauncher = getHelp() in AbstractPanelDialog, because the comment there says the default getHelp reads innerPanel.

PanelDialog becomes a small public static subclass of AbstractPanelDialog with only the (parentControl, title, panel) constructor. That constructor delegates to the existing one, which defaults to DialogMode.PRIMARY_MODAL, so it behaves like PrimaryModalDialog. I will not add the other constructor overloads until a caller needs them.

The one real behaviour change is selectDefault. It is a protected, empty hook that init calls immediately after load(). Because it is empty, panels that do not override it behave exactly as before. Panels that do override it can rely on the controls being set up and the data already loaded, since that is the order init uses. I do not want it called from setup or attach on their own, because both already go through init.

Some edge cases need a look. add and register are common method names. BasePanel extends EventBus, so I need to check that EventBus has no register or add method whose signature clashes with a BasePanel varargs overload, and that no subclass declares an add(BasePanel...) or register(BasePanel...) with a different return type or weaker visibility. Either would stop compiling. A subclass already declaring a selectDefault with different access or a different return type would clash the same way. The new WM field could also shadow a same-named field in a dialog subclass, so that needs checking too.

Tests should pin down several things. Each add-style alias must make isChild-style lookups succeed exactly as addChildren does. selectDefault must run once, after load, during init. WM must be the same instance as innerPanel in all four dialog types. PanelDialog must open in primary modal mode. getQueries must return the same object as getSession, and getLayoutItem the same as getPanelItem.